The channels2 repository interface doesn't line up with the rest of the feature. It depends on an internal lifecycle scope class and a flow type that aren't part of any public API. It refers to comment and channel UI models by names that don't match the feature's Channel2-prefixed models. Several single-value calls also declare nullable results that can never actually arrive. Callers such as view models can't pass their ordinary scopes and end up handling impossible nulls. I want the contract to use standard coroutine types and the feature's real models, and to state honestly that those calls return a value.

Right now `Channel2Repository` takes a `CloseableCoroutineScope` from `androidx.lifecycle.viewmodel.internal` in `paginateChannels`, in the comment pagination method and in `paginateAdminChannels`. Those same methods return `ReadonlySharedFlow`. The `internal` package isn't something app code should reach into. `ReadonlySharedFlow` isn't a kotlinx.coroutines type at all; the public read-only shared stream is `SharedFlow`. So the interface either doesn't compile or is bound to things it shouldn't know about. A view model would naturally pass `viewModelScope`, which is typed as a plain `CoroutineScope`, so the narrower parameter type also gets in the way.

The fix is to accept `CoroutineScope` and return `SharedFlow`. I'm deliberately not tightening the return type to `StateFlow`. Nothing here says the implementations hold a current value, and `SharedFlow` is the minimal honest contract for a hot stream that callers only read. The element types stay as they are. `paginateChannels` and `paginateAdminChannels` still emit a nullable `PagedResult`, and the comment stream still emits a non-null one. I'm leaving those distinctions alone because they encode how each stream starts, and changing them would ripple into consumers for no reason I can justify here.

The UI model names are the second mismatch. The interface imports `ChannelCommentUiModel` and `ChannelUiModel`, while the post model is already `Channel2PostUiModel`. The comment and channel models the feature uses are probably `Channel2CommentUiModel` and `Channel2ChannelUiModel` in the same `models.ui` package. I'll switch every signature that mentions them: the comment pagination, the comment-streaming method, `getMarkedAsAnswerComment`, `submitComment`, the comment edit call and `paginateChannels`. `ChannelCommentToUiMapper` stays as the supplied mapper type. I still need to confirm it produces `Channel2CommentUiModel`, otherwise the streaming method's contract won't hold.

Third, `editPost`, `getMarkedAsAnswerComment` and `schedulePost` return `Single<T?>`. An RxJava 3 `Single` can't emit null; a null success is turned into an error. So the nullable type only forces callers to write null branches that never run, and the doc comment on `editPost` even tells them to. I'll make those three types non-null and rewrite the comment to say the call emits the edited post. Any case where the backend really has no body belongs on the error path, not as a null value.

Since the interface is the only thing I'm touching, the implementation and any fakes must already match, or the build will say so. I need to check the following. The implementing class should override with `CoroutineScope`, `SharedFlow` and the Channel2 models. Its `editPost`, `getMarkedAsAnswerComment` and `schedulePost` should not declare nullable results; if they map a possibly empty `Response` body, that should become an error rather than null. Call sites that did null checks on those three results should still compile, and the compiler will probably flag them as redundant, which is fine.

For tests, I want coverage at the contract level. A fake or the real repository should be usable from a view-model test with a test `CoroutineScope`, and the returned `SharedFlow` should deliver paged results collected in that scope. `editPost`, `getMarkedAsAnswerComment` and `schedulePost` should emit a non-null model on success. An empty or failed response should surface as `onError`, not as a null emission. Comment submission and editing should yield `Channel2CommentUiModel` instances built by the expected mapping.